The mapping from the settings DTO to `OttSettings` no longer compiles. It still passes `logoUrl` and `country`, but the domain model's constructor now takes `logo` and `networkCountryCode`. The mapper needs to match the current parameter names so the module builds again and the same values still reach the domain object.

`DtoSettings.toDomain` builds `OttSettings` with named arguments. Two of those names are out of date. The logo string from `defaults?.logo` is passed as `logoUrl`, and the `countryCode` parameter is passed as `country`. The fix is a rename at the call site, so the values stay the same: the logo still falls back to an empty string, and the country code is passed through unchanged. I'm not touching the class itself or adding aliases. The sibling mappers, such as the tournament one that now uses `image`, follow the same pattern of aligning callers to the new names.

Other places that construct or read `OttSettings.logoUrl` or `.country` probably need the same rename, so I'll search the project for them. A small test should map a DTO with a logo and a country code and check that `logo` and `networkCountryCode` come out right. It should also check that a missing `defaults` still gives an empty logo and empty lists.